Reading a null-terminated string from a SANE payload returns the wrong text. Non-ASCII names come back cut in the wrong place, a string with no zero terminator loses its last character, and an empty buffer throws. The result should be exactly the bytes before the first zero.

Right now readCString decodes the whole byte array as UTF-8 first and then counts bytes up to the first zero. The count includes the terminator, and the method trims the string with substring(0, length - 1). That mixes byte positions with character positions. Any multibyte character before the terminator shifts the cut, so the result is wrong. If no zero byte exists, length equals data.length and the last real character is dropped. An empty array gives substring(0, -1), which throws. Garbage after the terminator is also decoded for no reason.

I'll find the first zero byte first, only advancing the counter for non-zero bytes. Then I decode just data[0, length) with the String(bytes, offset, length, charset) constructor. Doing it in this order means no character index is ever involved. Tests should cover an ASCII string with a terminator, a string without one, an empty array, a leading zero, and a multibyte UTF-8 name followed by trailing bytes.